Icon glyphs are written as raw private-use code points (like "\ue1b2") at each call site across the UI classes. Nobody can tell which icon a line draws without looking it up. The same glyph is repeated in several places, and swapping or upgrading the icon font means hunting down every literal. Icons should be referenced by readable names from one shared place. What appears on screen must not change.

This class passes bare code points to the Ui helpers. "\ue0f6" is the icon in the hidden "Tap to retry" placeholder. "\ue1b2" is the viewer's close button. "\ue06e"/"\ue06f" are the previous/next chevrons, and only a trailing comment says which is which. Sheet's header close button uses the same "\ue1b2" literal, and Sidebar and GhList have their own scattered literals. So the meaning of a glyph is implicit and duplicated. I want named glyph constants on Ui, since every caller already goes through Ui.icon, Ui.iconButton or Ui.roundButton. One central table beats per-class private constants, because the close glyph is shared between classes. Names should describe the picture, such as an X, an image or a left chevron, not the code point.

In this file I'm replacing the retry placeholder icon, the close button and the left chevron with their named equivalents. Each constant must hold exactly the code point it replaces, or an icon silently turns into a different glyph or tofu. Content descriptions like "Close" and "Previous image" stay untouched. Other classes (Sidebar, Sheet, GhList) get the same treatment. A test should pin each new constant to its former code point so the refactor is provably visual-neutral. Any literals that remain afterward probably still need a look.